On the Business FAQ screen, the drawer button in the toolbar goes missing after the user opens and closes search. The same happens after moving into the add/edit FAQ form. The title comes back, but the hamburger icon does not, so the user cannot open the navigation drawer from the toolbar. The drawer button should be visible and should open the drawer again once search closes, and it should also work on the FAQ edit form. Tests should cover both cases so the regression does not come back.

The search screens switch the action bar's home-as-up on and off. When home-as-up is turned on, the action bar sets the toolbar's navigation icon to its up arrow. When it is turned off, it clears the icon. FragmentDrawer's drawer toggle only calls syncState from its existing listener, so nothing puts the hamburger back after the action bar has cleared it. The toolbar ends up with no navigation icon.

I don't want to chase every screen that flips home-as-up and re-sync the toggle there. The cleaner fix is in FragmentDrawer's setup. I'll add an OnLayoutChangeListener on the toolbar, and whenever toolbar.getNavigationIcon() is null, call drawerToggle.syncState(). Clearing or setting the icon triggers a toolbar layout, so the toggle restores its icon right after the action bar removes it. I check for null, not for "is it the hamburger", on purpose. While the up arrow is meant to be showing, the icon isn't null, so the toggle leaves it alone. syncState only runs when the toolbar has no icon, so a relayout on every frame won't make it keep resetting anything.

The test is FaqJobsTest. The existing title check takes the toolbar's last child and assumes it's the title TextView. Once a navigation ImageButton is back in the toolbar, the child order can change, so I'll search the children for a TextView instead. I'll add a helper that finds the toolbar child that is an ImageButton, asserts it exists, taps it, and checks FragmentDrawer.drawerLayout.isDrawerOpen(GravityCompat.START). Then it closes the drawer with main.closeDrawer() so the rest of the test runs on an unobstructed screen.

One catch is that DrawerLayout animates its slide through computeScroll, which runs on frames a device draws, and Robolectric doesn't draw frames. The drawer would never report itself as open. So the helper will idle the main looper in 50 ms steps a fixed number of times and call computeScroll on each step. That drives the slide to completion both when opening and when closing.

I'll call the helper in two places. The first is right after search closes and the title is shown again. The second is after the FAQ edit form for "Delivery time?" opens, before filling it, to cover the other screen. The test then pins down three things: the title is found by type and still reads "Business FAQ", the drawer button exists after search, and that button actually opens the drawer on both screens.